When the video player view is detached from the window and then attached again (for example when it scrolls out of a list and back, or moves between containers), it stops working. The view still holds the player that was released on detach, so calling play() afterwards does nothing useful. Reattaching should give a working player that has the previously set URL loaded again.

Today the constructor builds a SimpleExoPlayer once, wraps it in a local PlayerView, and keeps only the player in a field. onDetachedFromWindow calls this.player.release(), but nothing replaces the field afterwards. A detach followed by a reattach therefore leaves the view pointing at a torn-down player. I could stop releasing on detach, but that would hold decoder resources for views that may never come back, so I am keeping the release and rebuilding on attach instead. To rebuild I need the PlayerView, which is only a local in the constructor today, so I am storing it in a field. I am also tracking whether a release happened, so the first attach after construction does not throw away the player the constructor just built.

In onAttachedToWindow, when that flag is set, I build a fresh player, pass it to the stored PlayerView, clear the flag, and set the media item from this.url again if the URL is not blank (checked with HttpUtils.isBlank). Other player setup such as listeners or prepare calls made elsewhere probably needs a look, because it would not carry over to the new player. A test should detach, reattach, and then check that the player is a new instance, that it is attached to the view, and that it holds the URL.